The login screen fails silently in several places. When one-key login hits an error outside the special early-return case, the user sees nothing. If parsing the third-party login response throws, the loading dialog stays on screen. If a third-party login is rejected by the server, or the user is routed into the nurse-side branch, no message explains why. Reading the third-party HTTP response can also leak the connection and streams. I want every failure to give visible feedback and to release its resources.

In the one-key login error handler, the anonymous ErrorAction override returns early for one specific case. For every other throwable it just falls out of the method, so the base ErrorAction handling never runs. I'll call super.call(throwable) after the early-return block so the usual error reporting applies. In the JSONException catch around doUnionLogin, I'll call closeDialog() so the progress dialog doesn't hang when the response can't be parsed. In the third-party login success callback, the non-success branch currently does nothing. I'll show thirdLoginData.getMessage(). In the branch that stops the service, I'll add a toast telling the user they are logging into the nurse side and should make sure a nurse account is registered. The success branch stays as it is.

The HTTP read has two problems. It calls connection.disconnect() before getInputStream(), which is backwards. It also closes the reader and stream only on the happy path, so an IOException in readLine leaks them. I'll wrap the read in try/finally. Closing the BufferedReader also closes the wrapped InputStreamReader, so I close the outer reader if it exists and otherwise the inner one. The disconnect then happens in the finally. IOException still reaches the existing catch and returns "exception". A test should check that the dialog closes on malformed JSON, that the server message appears on rejection, and that a failing stream still gets closed and disconnected.